The cat skin tab should stop using the shared responseAsync extension, which the presenters around it are also dropping. Its two requests, loading the skin list when the tab first becomes visible and switching the current skin on tap, should run on the same explicit RxJava consumer style the other presenters now use. The tab must also build against the current layout binding, whose list field has been renamed, and the current service call for changing a skin. Users should see no difference: same loading indicator, same selection callback, same error messages, and no request when they tap the skin already in use.

Right now CatSkinFragment sends both requests through responseAsync, with inline lambdas for next, error and, on selection, complete. When a skin is tapped, the fragment skips the request if skin.isCurr is set. Otherwise it calls presenter.view.showLoading(), sends updateCatDress with a CatDressDTO("SKIN", skin.code), reports success through onSkinSelected(position) and failures through showError, and hides loading in the complete callback. onFirstVisible loads the list from getCatSkins and hands it to showSkins. The grid setup uses binding.recyclerView, which no longer matches the layout, so that reference has to become binding.catDressList. I still need to check FragmentCatDressBinding's layout for that id.

I'll follow the same pattern as FriendListPresenter and EnergyFeedPresenter: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with named consumers from app.dress.skin. For the list I use SkinListConsumer with SkinErrorHandler. For selection I build one RefreshSkinAction from the presenter and pass it to both SelectSkinConsumer and SkinErrorConsumer, so the loading indicator is tied to whichever path finishes. The request itself goes through the app.ext updateSkinOrBackground extension, which the lottery presenter already imports. Using the shared consumers keeps the skin screen in line with the other presenters. Another inline lambda wrapper would just bring back the helper we are removing.

Some edge cases need care. The nulls passed into the consumers probably fill next, complete and error-code slots, like the consumers in CatLotteryPresenter. There, a null errorCodeInvoke lets an ApiException escape accept and reach the error consumer, and error code "10050001" leads to a toast and the login route. I need to confirm the skin consumers handle a null next by falling back to showSkins and onSkinSelected(position), and that the refresh action really calls hideLoading. If the error path ever skips it, the spinner stays stuck. The isCurr guard stays as it is, so tapping the active skin still shows nothing and sends nothing. The comment about where loading is hidden has to change to describe the refresh action.

Tests should check four things. Tapping the current skin does not call the service or showLoading. Tapping another skin sends a SKIN DTO with that skin's code, then calls onSkinSelected with the tapped position and hides loading on success. A failed update shows the error message and still hides loading. The first-visible load passes the fetched list to showSkins and sends failures to showError. With trampoline schedulers in place of io and main thread, all of this can run synchronously.